The delayed-work tracker still depends on the old `model.WorkItem` and `work.Logger` imports and calls `Logger.tag`, but the rest of the scheduling code now uses the androidx.work types. It should build against `androidx.work.Logger`, `Scheduler` and `WorkSpec` so it fits with its callers and compiles again.

DelayedWorkTracker keeps at most one pending runnable per work id in a HashMap. It builds its TAG with Logger.tag and takes a WorkItem in schedule(), where it reads workItem.id. Its Scheduler field has no import of its own, so it probably resolves only within the package today. WorkRequest now builds a WorkSpec instead of the unclearly named p_2, so a WorkItem parameter no longer matches what callers pass.

I'll import androidx.work.Logger, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. The TAG then comes from Logger.tagWithPrefix. schedule() will take a WorkSpec, and I'll keep the parameter name so its body stays as it is. That only works if WorkSpec exposes an id field, which I still need to check. The remove-then-execute order for an existing runnable stays unchanged. Other callers of schedule() and of the old Logger.tag need a look too. A test should pin down that scheduling the same id twice leaves a single pending runnable.